The Dagger factory that builds DefaultThumbnailParser is called ThumbnailControllerFactory. That name says nothing about what it produces and suggests a controller type that is not what the factory yields. Anyone reading the player component wiring has to open the class to learn that it hands out the thumbnail parser. The factory should carry a name that matches its product, DefaultThumbnailParser, the way its neighbours already do. The component classes that wire the thumbnail parser should refer to it by that name, and behaviour should not change.

Right now DefaultPlayerComponent builds its defaultThumbnailParser provider through ThumbnailControllerFactory.create(webVttCueReader) and wraps it in DoubleCheck.provider. That provider then feeds ThumbnailManagerFactory together with defaultThumbnailLoader. The factory implements Factory<DefaultThumbnailParser>. Its get() calls newInstance(thumbnailClient.get()). Only the class name is off. Its siblings, DefaultThumbnailLoaderFactory, InMemoryThumbnailTimelineStoreFactory and ThumbnailManagerFactory, are all named after the type they produce. This one is the outlier, which is why the wiring reads wrong.

The fix is a plain rename of the class, its constructor and its static create method to DefaultThumbnailParserFactory. The class keeps the same package, com.bitmovin.player.thumbnail.parser, and keeps the same single Provider<WebVttCueReader> dependency. I'm not changing the parser's construction or adding an alias class. An alias would leave two names for one thing, and the point is to have one clear name. In this file I swap the import and the one call site. The DoubleCheck wrapping and the argument passed in stay exactly as they are, so scoping and injection order don't move.

Other callers have to follow. PlayerComponentImpl also imports and calls ThumbnailControllerFactory.create(moduleProvider), and it needs the same import and call change. I should search the project for any remaining references to the old name, including tests, and probably check whether anything reaches the factory by reflection or through keep rules. A test only needs to confirm that both components still resolve a DefaultThumbnailParser. It should also confirm that DefaultThumbnailParserFactory.create(...).get() returns a fresh parser built from the supplied WebVttCueReader provider.